A T1 that drops its read once never streams again: after a read failure, calling startData gets no smo2 data back, and the device has to be reconnected. Also, when a T1 does not answer, the command that keeps being resent should be stopped by the next command the page sends, rather than competing with it. Both behaviours need tests so they stay fixed.

In BlueToothUtil, when the receive loop gets an IOException that was not a deliberate close, it sets the receive state to 82 and the loop ends. startReceiveCommand treats 82 as "resume the existing loop by switching back to 81 without a new thread". After a failure there is no loop left to resume, so a later startData only flips a flag and nothing is read again. The failure path should set 80, which makes startReceiveCommand start a fresh receive task. I am choosing that over reviving the old thread because the old one has already exited. A second point is that isCloseByInitiative can be stale. A read failure on a device that closeSocket has not marked closed (91) should count as a failure even if the flag is still set. I will also update the comments on startReceiveCommand and on the flag.

For tests in T1JobsTest, one test connects, streams, sets readError on the fake T1, waits, then calls startData again and expects an smo2 row. The other uses a mute T1 ("T1-mute"). I connect and then send startData while the connect is probably still being resent. The connect callback should stay silent for about 2.3 s and then report status 0. I need assertNull for the silent window. Exactly how the resend is stopped still needs a look in the plugin code.